Callers of ItemBrandBinding must use an oddly named getRoot_2() to get the root as a RelativeLayout, because getRoot() only returns a plain View. Child views are looked up through an unclear helper, a_2.a, and then cast by hand. getRoot() itself should return the RelativeLayout. Lookups should use the standard view-binding helper. This keeps the binding readable and in line with its sibling bindings.

Today getRoot() returns View by passing through to getRoot_2(), which returns the RelativeLayout rootView. The tv_brand lookup calls a_2.a(rootView, id) and casts the result to TextView. I'll merge the two accessors so getRoot() returns RelativeLayout directly and getRoot_2 goes away. A narrower return type still works for callers that expect a View. Any caller that calls getRoot_2 by name breaks, so I need to search the project for it. For the lookup I'm switching to ViewBindings.findChildViewById, which is generic, so the explicit cast goes.

The same change runs across the other binding classes, so I'll keep them consistent, including comments that mention getRoot_2. The missingId flow stays the same: a null lookup still breaks out with id set to R.id.tv_brand, so the reported missing id doesn't change. A test should inflate or bind a layout without tv_brand and check that the error names tv_brand. It should also check that getRoot() returns the same RelativeLayout instance that was bound.